In the landlord order list, pulling down to refresh or tapping search empties the orders but the list on screen doesn't update right away. When a request fails, the refresh spinner keeps spinning. The list should clear at once, and the spinner should stop on failure as well as on success.

Today the pull-down handler and the tv_search click both call dataList.clear() and then start a new request. Neither tells the adapter that its backing list changed. The RecyclerView or ListView keeps showing stale rows over a now-empty list, which probably risks inconsistency crashes if the user scrolls before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. The other switch, near the end of the file, ends by calling initData() in one of its cases and also mutates state. So I'll notify once after that switch, not in each branch.

In the result callback, the failure branch only shows a toast. Its comment even says the refresh indicator isn't completed there, so pullone stays in its refreshing state. Calling pullone.onRefreshComplete() before the toast fixes that, and the comment needs updating to match.

A test should confirm the list empties as soon as refresh or search is triggered. It should also confirm that a failed response stops the spinner and still shows model.getMsg().